Viewability tracking URLs come out wrong on devices set to a locale that uses a comma as the decimal separator, such as German. The in-view ratio placeholder in those URLs is filled with a value like "0,8" instead of "0.8". The log endpoint then receives a malformed or misread ratio. The ratio should always be written with a point, whatever the device locale, so viewability reporting is consistent for every user.

Right now `withInviewRatio` in `ViewabilityUrls` replaces `${inview_ratio}` in each URL with `String.format(Locale.getDefault(), "%.1f", inviewRatio)`. The comment even says so: one decimal in the default locale, so 0.75f becomes "0.8", or "0,8" where the comma is the separator. That is fine for display text but wrong for a URL parameter the server parses. I'll format with `Locale.ROOT` instead. It keeps the same one-decimal rounding and always uses a point. I'm not switching to `Float.toString` or manual string building, because that would change the precision and the rounding. I'll also update the comment so it describes the locale-independent behaviour.

The test should pin down the locale dependence directly. I'll run it under Robolectric with `@Config(qualifiers = "de-rDE")`, which probably makes the default locale German, so the old code would produce "0,5". It feeds a single URL containing the placeholder with 0.5f and expects exactly "https://logs.example/v?r=0.5". `withInviewRatio` is package-private and static, and the test class lives elsewhere, so I'll reach it by reflection with `getDeclaredMethod("withInviewRatio", List.class, float.class)` and `setAccessible`, invoking it with a null receiver. 0.5f is exactly representable, so the test checks the separator and not any rounding quirk.